After the entries and times tables are refreshed with a newly downloaded event state, parts of them keep working against the state they were first built with. New vehicles, deletions, the entry picker, the day filter and the penalty columns can read or change the old state, so edits land in the wrong place or show stale data. Everything in these tables should follow the state they were last updated with. The times table should also stop showing penalty buttons on empty filler rows, and this all needs tests, along with one for the add-time window's handling of invalid and valid times.

Right now `TimesTable.update` and `EntriesTable.update` only reassign the table's own `eventState` field and refresh. The helpers built in the constructors keep their own copy of whatever state was passed in. That covers `TimesFilter`, the `UIEventEntryStringConverter` behind the entry combo box, `RunResultsPenaltiesColumn` and `EventEntryPenaltiesColumn`, and all of them hold it in a final field. There is a subtler leak too. Both constructors name their parameter `eventState`, which shadows the field, so any lambda written in the constructor captures the parameter rather than the field. `VehicleColumn` has the same problem: its create-vehicle callback calls `AppEvent.addVehicle(_eventState, v)`, which is the constructor argument, so after an update a new vehicle goes into the old state.

I could rebuild the tables on every download, but that throws away column layout, sort order and scroll position, and it doesn't match the existing `update` design. Instead I'll give each helper an `update(EventState)` that swaps its reference. The table's `update` will forward to them, and the penalties columns and converter become fields so the table can reach them. `EntriesTable` already calls `vehicleColumn.update` while refreshing, so I'll add `penaltiesColumn.update` next to it. I'll rename both constructor parameters to `_eventState`. Then the bare name `eventState` inside constructor lambdas resolves to the mutable field, and I don't have to hunt down every closure one by one. `VehicleColumn`'s callback will use its `eventState` field, which its `update` keeps current.

The penalty buttons are a separate bug. `RunResultsPenaltiesColumn`'s cell always calls `setGraphic(hbox)`, so the edit and cone controls show on the empty rows a `TableView` uses to fill space. Clearing the graphic when `empty` is true fixes that. The cone add/remove handlers also call `updateItem(penalties, penalties.isEmpty())`. With the graphic now tied to `empty`, removing the last cone would hide the buttons on a real row, so those calls must pass `false`, because the row still exists.

For tests, the main one builds both tables on one download and updates them with a second, separate download. On that second state I'll add an entry and a run result. The times table must contain the run and resolve its entry in the first column's cell data. In the entries table I'll start editing the Vehicle column, create a vehicle through the "New Vehicle" window and check that the row's vehicle resolves against the current state. Then I'll delete a row after confirming the dialog. The first state must stay untouched: no unsaved events and its original entry count. A second test shows a times table with one run and expects exactly one "Edit" button, which pins the empty-row fix.

A third test covers `AddTimeWindow`. Entering "12 34" should raise an "Invalid Time" alert, save nothing and keep the window open. Entering "45.5" should save a result of 45,500 ms and close the window. I still need to look at whether the window itself needs changing for that, or whether the test only pins what it already does.

The test helpers need work as well. `root` casts every window to `Stage`, but combo popups and menus are not stages, and some stages have no title, so I'll filter with `instanceof Stage` and a null check. I'll add a `show` helper that puts a table into a titled stage so lookups work, and a `fire` helper that clicks the button whose text ends with the given string in the newest matching window. Modal alerts block `fire`, so the OK click on those alerts has to be queued with `Platform.runLater` before the button that opens them is fired.